The field in StoryScreen that records whether the player left the story screen with the back key is called returnToMenu. The name is misleading, because when it is set the exit goes to screen 16, not necessarily a menu. It should be renamed so its name says what it tracks. That makes the exit logic easier to read and keeps the comments accurate. Behaviour must stay exactly the same.

Right now returnToMenu is a private int that the key handler sets to 1 on the branch where screenValue is neither 1 nor 2 (the "out of story" path). The transition code then reads it once confirmPressed is 1 and runTransition returns nonzero. A value of 1 sends nextScreen to 16 and anything else sends it to 11, with subState cleared in both cases, and the flag is then reset to 0. The existing comment already describes it as the marker for key -7 having been pressed here. So the name "returnToMenu" says where it goes, which is wrong for the 16-versus-11 choice, rather than what happened. I am renaming it to backPressed, which matches what sets it.

This is a pure rename. The field is private, so the uses to update are the declaration, the check and reset in the transition block, the assignment in the key handler, and the comment that names it. The values, the reset after each exit and the inputMode gate all stay as they are. Because it is private, no other class should refer to it, though I will still grep to be sure. A test, if one is wanted, should confirm that exiting through the back-key path still lands on screen 16 and that the next exit defaults to 11.